The map screen's row-click listener for the shop list does not build against the current code. It reads the adapter's listener under an outdated field name and passes an untyped list to the screen. Shop taps should compile cleanly and focus the tapped shop, without being expanded.

Today ItemClickListener.onClick reads the adapter's clickListener field and casts it to h_2. It takes the MapActivity from f and the shops from g as a List<Object>, then calls focusShop with the position, that list and false. The sibling listeners, ItemExpandListener and ItemToggleListener, already read owner.listener. I will switch this one to the same field name. I also need to confirm the adapter actually exposes it under that name. focusShop probably expects a typed list of ShopInfo, so passing List<Object> probably fails to compile. I will cast g to List<ShopInfo> here and in both sibling listeners, importing ShopInfo in each.

The cast is unchecked. A wrong element type would only surface later, when an element is read. j_2's comment describes g as places, so that one still needs a look. The f and g fields on h_2, j_2 and k_2 have to exist for this to build. A test should pin that tapping a row calls focusShop with that row's position, the same list and false.